The OPC UA classes log through java.util.logging directly, which binds them to one backend and leaves the host application no say in where these messages go. They should log through the JDK's pluggable platform logging, so an application can route the output to its own logging framework.

OpcUaFaults holds a static LOG taken from java.util.logging.Logger.getLogger, and the fault messages it writes at injection go to JUL whatever the embedding application uses. I want to move it, along with the other OPC UA classes, onto System.Logger. That API comes with the JDK, so it adds no dependency, and a LoggerFinder can send its output anywhere. A third-party facade would add a dependency, and a JUL bridge would leave the coupling in place. The change itself is small: swap the Logger and Level imports for java.lang.System.Logger and its nested Level, and build LOG with System.getLogger under the same class name.

The level names differ between the two APIs, so every call site in this class still needs a look. FINE becomes DEBUG (as in the publisher), FINER and FINEST probably become TRACE, and WARNING and SEVERE become WARNING and ERROR. INFO keeps its name. The convenience methods also differ: System.Logger has no info() or warning(), and its log methods take a Throwable in the same argument position. Anything that does not compile points to a call that needs rewriting. A test only has to confirm that injecting a fault still logs and still works. Routing is the platform's job.